The help dialogs build malformed HTML. Bold, centred and italic text closes its tags in the wrong order. Table cells wrap their contents in a stray extra table instead of closing with a cell tag. The result is that the PV bonus schedule and the active-owner share tables render badly in the simulator's help popups. The generated markup should nest properly.

Today the simulator test asserts on the broken output. It expects the PV header cell to look like "<b><table style=...>PV</b></table>", and it expects values such as 6,000, 25% and 62% to end in "</table>". That means the table style inserts a nested table opening around each cell's contents and closes with the wrong tag. The paragraph styles have the same problem: they close the paragraph before the inner bold or centre tags. I am fixing the message builder so each cell emits its content directly and ends with "</td>", and so inline tags close in reverse order of opening. I want proper nesting, not just replacing the strings.

Every test that pinned the old, wrong markup has to follow. Here the assertions become "<b>PV</b></td>", ">6,000</td>", ">25&#37;</td>" and ">62&#37;</td>". The MessageHelper and Home tests need the same update. The tests should check that the closing tags mirror the opening ones. They should also check that an empty cell still yields an empty td.